Record-number formatting in SmartCard00, and in the matching code elsewhere in the project, wraps Integer.toHexString in a redundant String.valueOf. The call is already a String, so the wrapper adds only noise. Please drop it everywhere so the APDU-building code is easier to read. Behaviour must not change.

In SmartCard00's two read loops, the one to 100 and the one over 60 records, index is built as String.valueOf(Integer.toHexString(i+1)). It is then left-padded with "0" when it is shorter than two characters. toHexString already returns a String, so String.valueOf adds nothing. I am removing the wrapper so the line says what it does. The padding branch and the existing comments stay exactly as they are. I am not changing the rest of the formatting, for example to an uppercase format call, because that would alter the APDU text the card receives.

The same pattern appears in the other readlets, test classes and writelets. The date printing in EF10 and Test also wraps format.format results in String.valueOf, which is equally redundant. All of these should change together so the codebase stays consistent. The known limit stays the same: values above 255 still produce three characters. A test should confirm that i = 9 gives "0a" and i = 59 gives "3c", identical to before.